The native ad's main image is loaded with a disk-cache setting that nobody can read at a glance, because the value passed is an unclear reference. Ad images should plainly not be stored in the disk cache, and the code should say so clearly.

Today `populateNativeAdView` builds a Glide request for the ad's `mainImage` and gives it a request-options object. It calls `d(...)` on those options with `d2.k_2.b`, then applies `CenterCrop` and loads into `NativeImageTarget(imageView)`. The `d(...)` call sets the disk-cache strategy, but the name `d2.k_2.b` is unclear, so a reader cannot tell which policy it picks. Ad creatives are short-lived and change often, so I want the choice stated outright. Glide's public `DiskCacheStrategy.NONE` does that.

I could keep the existing reference and add a comment, but the comment could drift from the value. A different policy such as automatic caching would start writing ad images to disk. So I pass `DiskCacheStrategy.NONE` and add its import. The `t2.e_2` cast, `CenterCrop`, the application context and the target all stay as they are. I still need to check whether `d2.k_2.b` already meant "none", since that decides whether behaviour shifts. A test should load a native ad with a main image and check two things: the image shows center-cropped, and no entry lands in Glide's disk cache.